The Settings screen misjudges whether demographic details changed. Almost every save sends a demographics update, even when birth month, birth year and gender are untouched. Also, a household reactivation failure shows the "remove failed" message. Only real demographic edits should be sent, and each household failure should show its own message, so users are not misled.

The current saveDemo check tests TextUtils.isEmpty(birthMonth + "") and TextUtils.isEmpty(birthYear + ""). Concatenating a number with "" never yields an empty string, so those tests are always false and saveDemo is always true. The gender half compares gender to itself, which is meaningless. I want to compare against the stored user instead. Demographics count as unchanged only when mUser.getDobDateTime() is non-null, its getMonthOfYear() and getYear() equal the selected values, and TextUtils.equals(mUser.getGender(), gender) holds. The null check comes first so a user with no stored birth date is treated as changed rather than crashing. One thing still needs a look: whether birthMonth uses the same 1–12 numbering as getMonthOfYear(). Otherwise every save still registers a change.

In the failure handler, code 41125 reuses household_update_api_remove_failure, the same string as 41124. I am pointing it at a reactivate-failure string, which probably has to be added to the resources if it is missing. Tests should check that an unchanged profile produces no demo update type, that changing any one field does, and that 41125 shows the reactivate message.